In SpaceDetailHardwareFacilitiesItem, the name label is a TextView but its field carries the "iv" prefix the code uses for ImageViews. A reader can take it for a second image. Give it a name that matches its type. Behaviour must not change.

The item inflates a facilities row layout and keeps two view fields. One is ivSdhfPic, an ImageView found by R.id.ivFacilitiesPic. The other is declared as a TextView, found by R.id.tvFacilitiesName, and used only in setName to set the text. That second field is still called ivSdhfName. Every other view in this codebase seems to follow an iv-for-image, tv-for-text prefix convention, so the prefix here is simply wrong and hides what the field holds. The same pass tidies similar misleading names elsewhere, such as dateList holding times or items, and misspellings like isShowPaceName and appointmen.

The field is private, so renaming it to tvSdhfName touches only three spots: the declaration, the findViewById assignment, and setName. No public API or layout id changes, and I keep R.id.tvFacilitiesName as it is. It is a pure rename with no behavioural edge cases. Compiling is the real check. A simple test could still confirm that setName puts the given text on the tvFacilitiesName view.